The DAO classes, VideoCollectionDao among them, still import DaoConfig, DatabaseStatement and SqlDatabase from an old package. Their createTable and dropTable helpers also take the old database type. This no longer lines up with the greenDAO 3 API the project is moving to. Every generated DAO should build against greenDAO's own database and config types so the persistence layer compiles and works consistently.

Right now VideoCollectionDao imports DaoConfig, DatabaseStatement and SqlDatabase from the `unnamed` package, and its static createTable and dropTable take a SqlDatabase. The same pattern appears in RoundDao, RoundSwingDao, RoundImageDao, UserDao, CollectionStatusDao and NonSensorTestHistoryDao, so this is a project-wide type switch and not a fix local to one DAO. I point DaoConfig at org.greenrobot.greendao.internal and DatabaseStatement at org.greenrobot.greendao.database. I replace SqlDatabase with org.greenrobot.greendao.database.Database, both in the imports and in the two static helper signatures. AbstractDao and Property keep their current imports for now. Whether those still resolve, and whether the superclass expects the new types, needs a separate look.

The table SQL and the IF NOT EXISTS / IF EXISTS handling stay as they are. Only the parameter type changes, because execSQL is still what gets called on db. I don't keep SqlDatabase overloads, since that would leave two database abstractions side by side. Whatever calls createTable and dropTable, probably a DaoMaster or an open helper, has to pass a Database now and needs checking. A test should create and drop VIDEO_COLLECTION through a Database, with the flag both true and false. With ifNotExists false, a second create should fail. With ifExists true, dropping a missing table should not throw.